Our night-aware color helper is called as a free function in many places, for example nightAwareNeutral(Color.White, true) and sometimes nightAwareNeutral(Color.White, isDarkTheme = true). The menu tiles, event list rows, event filter sections and event detail icons all use it this way. With the color buried as the first argument, these calls are hard to scan, and they don't match how Compose color adjustments usually read (Color.White.copy(...)). We want every call site written in a consistent color-first style, with no change to any rendered color, red-filter behaviour or layout.

Today each tile layout in this file works out its neutral colors at the top of the composable. StandardLayout, PhotoLayout, EarthMapLayout, SkySaveLayout and CelestialObjectLayout all do it, and so does the fallback tint in MenuIcon. Each call is nightAwareNeutral(someColor, true), where someColor is Color(0xFF213751) for the border, Color.White for titles and Color(0xFFCCCCCC) for info text. The MenuIcon fallback uses Color.White.copy(alpha = 0.8f). Nothing is broken here. The problem is readability: the base color and the flag sit side by side as arguments, and the other screens mix positional and named forms of the flag.

I'm going to make the helper an extension on Color that takes the dark-theme flag, so call sites read Color.White.nightAwareNeutral(true). That lets the call chain naturally after copy(alpha = ...), which several sites already use. The other option the code suggests is to keep the free function and add named arguments everywhere. That fixes the inconsistency but still puts the color inside the call, and the chained form reads better. I'm not keeping the old free function as a wrapper, because two spellings would bring back the same mixed style. Every caller across the project has to move over in one pass, including the search and menu icons, EventListItem, the filter sections and the event detail singletons. I still need to search the remaining files for any leftover uses so the build doesn't break.

Edge cases are mostly about behaviour staying the same. Translucent inputs must go in as the receiver with their alpha already applied, exactly as before, so that alpha reaches the helper unchanged. In MenuIcon, the colorFilter branch still returns Color.LightGray and bypasses the helper, and that must stay as it is. Colors that the code deliberately keeps out of the helper, like the 0xFFE91E63 and 0xFFFFC107 accents in EventListItem, stay fixed. The flag stays true everywhere it is true now.

For tests, a small unit test should check that the extension returns the same result the old function gave for a few inputs. That means White and White at alpha 0.8, and a blue-grey like 0xFF213751. It should cover both red-filter states if the helper reads that state. A screenshot comparison of a tile with and without the red filter would confirm that nothing visible shifts.